Choosing a car style in the style list does not carry the right data into the new-quote form. The parsed style ID, name, guide price and quote price never reach the fields the rest of the app reads. The form should open with the correct style ID, car name and guide price, and the follow-up quote lookup should use the correct style ID.

Right now `CarStyleListResponse` decodes each entry's `carStyleName` from GBK. It copies `carStyleId`, `guidePrice` and `quotePrice`, plus the optional `quoteId`, into same-named fields on `SelectableItem`. The style click listener does not read those fields. It reads the generic ones: `itemName` as the style ID, `itemId` as the display name, and `itemCode` as the guide price. It also passes `itemName` to `QuoteInfoRequest`. So the parser and its consumer disagree.

I will make the parser write to the generic slots in the layout the listener expects. The decoded name goes to `itemId`, the ID to `itemName`, the guide price to `itemCode`, the quote price to `itemDesc`, and `quoteId` to `itemValue`. The ID and name look swapped, but the listener depends on that, and `SelectableItem` is probably shared with other lists. So fixing the parser is better than adding style-specific reads in the listener. `quoteId` stays optional and becomes an empty string when it is missing. Every other key is still required, and a missing one still lands in the catch.

A test should parse a sample with a GBK-encoded name and check each slot. It should also check that `itemValue` is empty when `quoteId` is absent.